After signing out and signing back in during the same app session, the new main screen's lock card no longer updates its battery icon when the lock advertises a new voltage. The card should keep following the lock's advertised battery level, however many times the user signs in again.

When MainActivity is destroyed, onDestroy stops the hub auto-check through the presenter, unregisters the receiver and restores the app handler. The presenter's scan listener stays registered with the BLEManager singleton, though. It is probably registered under the key "HomePresenter". After signing out and in again, the stale listener from the dead screen is still bound to that key. The new presenter's registration likely either collides with it or gets skipped, so scan results keep going to the old, finished screen.

I'll call BLEManager.getInstacne().removeScanListener("HomePresenter") in onDestroy, next to autoCheckHubStop. Tying the cleanup to onDestroy follows the lifecycle the rest of that method already uses. I still need to check how the presenter registers, to make sure the key matches.

The test should sign in, add a lock and advertise it, then sign out. It should destroy the first main screen and sign in again. Then it should change the lock's voltage to 170 and expect the card's battery icon to become ic_battery_100. The BLE stub must be reset between tests.